The SMS list screen fills its rows straight from the cached SMS group. The group now holds plain inbox messages, not display rows, so that no longer fits. Each cached message should show as a row with its sender, its text and a readable time, tagged with its group's category.

SmsListActivity reads the "smsList" JSON from CacheStore and parses it into an SmsGroup. It then passes smsGroup.smsList straight into loadedSms. SmsGroup's smsList is now an ArrayList<SmsInfo>, and loadedSms expects SmsChildItem rows, so I have to convert each message. For each SmsInfo I build an SmsChildItem from its address and content. I set its id from the message id and its type from smsGroup.title, which is what the list's type filter probably matches on. SmsInfo keeps the date as millisecond text, so I format it with DateFormatter as "HH:mm". If the date text doesn't parse as a Long, I show the raw text instead of dropping the row or throwing. Rows start checked by default.

smsCount still counts every cached message before the filtering by type, so the clean button's number is unchanged. A test should check the id, type and time mapping, including the case where the date is not a number.